In the item selector list, rows that are scrolled off screen and reused keep visual state from whatever item was shown in them before. A product without a discount can show its regular price in red with a leftover struck-through second price. A linked content item that is not flagged can still show the expiration badge. Separately, the formatted duration string gets a stray trailing comma when the last period component is zero. Each row should reflect only its own item, and durations should read cleanly. Otherwise users see prices and flags that are wrong.

The adapter binds rows by viewType inside a switch. For products, when there is a discount the bind code sets additionalInfo to red, fills additionalInfo2 with the old price, and applies STRIKE_THRU_TEXT_FLAG. The else branch only sets the text of additionalInfo. Because DragItemAdapter reuses holders, a holder that last showed a discounted product keeps the red color and keeps whatever additionalInfo2 showed. The same pattern appears in a second product-like case further down. In the flagged-item case, expirationStub is made visible when isFlagged() is true, but nothing hides it when the item is not flagged. It is a classic recycling bug: every property set in one branch has to be reset in the other.

For the color, I don't want to hardcode a "normal" color resource. I'd rather restore whatever the layout defined. So in the ItemViewHolder constructor I capture additionalInfo.getTextColors() as a ColorStateList, guarded by a null check, because not every viewType inflates that view. Then the non-discount branch restores that list with setTextColor. That keeps any theme or state-dependent colors intact. The non-discount branch also sets additionalInfo2 to GONE. I still need to check whether the discount branch sets additionalInfo2 back to VISIBLE. If it doesn't, a row that was recycled from a non-discount item would hide the old price, and that would need a matching fix. The strike-through paint flag also remains on additionalInfo2. That is harmless while the view is hidden, but it's worth confirming no other path reuses that view. For the expiration badge, an explicit GONE in the else branch is enough. I should check that the ViewStub handle still works after inflation, since setVisibility on a stub that has already been inflated may not reach the inflated view the way I expect.

The duration loop currently appends each non-zero period and then a comma whenever i is not the last index. If the final component, or any trailing components, are "0", the string ends with a dangling comma. Checking the index can't fix this, because what matters is whether another non-zero part follows. Prepending the separator when finalDuration already has content handles it correctly: commas appear only between emitted parts. An all-zero duration gives an empty string, as it did before. Since the comment says this string is written into the section id and read back elsewhere, I'll make sure the reader isn't relying on the trailing comma.

Edge cases are holders whose viewType has no additionalInfo. In those, defaultInfoColors stays null, but the branches that use it only run for the product viewTypes. Passing a null ColorStateList to setTextColor would be a problem, so it's worth making sure those cases always inflate the view.

Tests should bind a discounted product and then a regular one into the same holder. They should assert the text color equals the captured default and that additionalInfo2 is GONE. They should bind a flagged and then an unflagged item and assert the stub is hidden. Unit tests on the duration builder should cover trailing zeros, leading zeros, and all zeros, asserting there is no leading or trailing comma.